There is no test showing that the two discount sort options on the category screen ("discount low to high" and "discount high to low") order products in opposite directions. A regression that swaps them or ignores one would go unnoticed, so coverage is wanted.

The suite drives the app through a driver, with helpers like categories().category(...), tap, followUntil, tapRow, back, settle and productNames. The discount sort choices on the sort screen have no test. I'll use the Electronics category, where the fixture data probably has Wireless headphones discounted 25 % and Smartphone X 14 %. With two products whose discounts differ, each direction has a single correct order, and a swapped or ignored sort shows up as a wrong list.

I'll loop over the two string resources, R.string.discount_low_high and R.string.discount_high_low, each paired with its expected name order. For each one I tap R.id.ivSort and wait for SortActivity. I pick the row in R.id.rvSort by its localized label from getString and go back. Then I settle the driver and assert productNames. Running both options on the same driver also checks that the second sort replaces the first rather than stacking on it. No production code changes.